The gesture automation keeps two copies of the code that delivers a synthetic touch event to the activity: one for callers on the main thread and one for callers on other threads. Each copy highlights the event, dispatches it and recycles it, so any change to that sequence has to be made twice and the copies can drift apart. I want one delivery path that behaves the same from either thread: events arrive in order, never overlap, and a main-thread caller never hangs. The tap helper also sets a down time before its loop that is never used and should go.

Today `dispatchMotionEvent` checks `Looper.getMainLooper() != Looper.myLooper()`. Off the main thread it posts a runnable through `activity.runOnUiThread`. The runnable calls `mAnnotationService.highlightMotionEvent`, then `activity.dispatchTouchEvent`, recycles the event and releases a `Semaphore` that starts with zero permits. The caller blocks in `acquire` until that release. On the main thread the `else` branch makes the same three calls inline. The two branches do the same work in the same order. The only difference is the posting and the waiting.

`Activity.runOnUiThread` already makes that distinction: on the UI thread it runs the action at once, and from any other thread it posts it. So I can drop the looper check and always go through `runOnUiThread` with the semaphore. On the main thread the runnable runs and releases before `acquire` is reached, so `acquire` finds a permit and returns straight away, with no deadlock. Off the main thread nothing changes: the caller still waits, and an `InterruptedException` is still swallowed, which can let the caller carry on before dispatch. I keep that behaviour and its comment as they are. The `android.os.Looper` import is then unused and goes. I also considered keeping the branch and moving the three calls into a shared helper. That still leaves two paths to reason about, when the framework call already covers both.

There is one edge case on the main thread. If highlighting or dispatch throws, the exception leaves `runOnUiThread` before `acquire`, so the caller does not hang. The event is then not recycled, the same as in the old inline branch. Recycling stays inside the runnable, so callers must still never touch the event after passing it in.

In `tapAtPoint`, the `downTime` set before `display()` is overwritten on the first loop pass and never read. I declare it inside the loop instead, which keeps each tap's own down time after the previous up event. With `tapCount` of 0 or less no events are sent, and `display()` and `clear()` are still called. Tests should check four things: a dispatch from the main thread returns and delivers exactly one event; dispatches from a background thread reach the activity in order; each event is recycled once; and a multi-tap produces increasing down times per tap.